The version checker encodes its results as the bare integers 1, 2 and 3, with "1 = update ready, 2 = up to date, 3 = unpublished" existing only in a Javadoc comment. It also hard-codes the check endpoint and the "AutoUpdater" log tag inline. The same kinds of magic strings and numbers repeat across the updater: preference names, intent extra keys, market URI prefixes and download actions. Anyone who edits one copy risks drifting from the others. The values should be defined once in a shared place and referred to by name everywhere, with no change in runtime behaviour.

Right now ASyncCheck.doInBackground posts to a literal endpoint string and logs the response under the literal tag "AutoUpdater". It returns 2 on a 204 status, 3 on a 404, and 1 when it has parsed a VersionProfile. Other failures return error codes from UpdateResultCallback. onPostExecute then compares result.intValue() against 1, 2 and 3 to pick versionReady, versionUpToDate or unpublished, and anything else goes to error. The meaning of those numbers lives only in the Javadoc. Nothing stops a future edit from changing one side and not the other, or from colliding with an UpdateResultCallback error code.

I'll add a shared Constants class with VERSION_READY, VERSION_LATEST and VERSION_UNPUBLISH, and use them on both the return side and the dispatch side. The endpoint becomes VERSION_CHECKING_URL and the tag becomes LOG_TAG, and the Javadoc should name the constants rather than the numbers. Keeping the values as plain ints, not an enum, fits better here. The AsyncTask is typed Integer and the same channel also carries UpdateResultCallback's int error codes into error(). An enum would mean splitting that channel. The status codes must keep the values 1, 2 and 3, or at least stay distinct from every UpdateResultCallback code; that still needs a check when I define them.

One subtlety: result is a boxed Integer. Comparing it with == against an int constant unboxes it, so it stays a value comparison, as intValue() was. It must not be compared against another Integer object.

The same cleanup touches other files. UpdateDialogActivity and UpdateNotification should use shared constants for the market URI prefixes, the preferences file name, the "DontShow" key prefix and the VERSION_PROFILE extra. They should also use DownloadManagerService.ACTION_ADD_TASK. Any constant replacing a literal must hold exactly the old text. Otherwise existing "don't show again" flags and intents between components silently stop matching. getSharedPreferences changes from mode 0 to MODE_PRIVATE, which is the same value. A test should assert that a 204 reaches versionUpToDate, a 404 reaches unpublished, a successful parse reaches versionReady, and a 500 still reaches error with SERVER_ERROR.